The train cannot yet list who is riding it. Trains have seat parts, but there is no way to pick out all the seats of a train in order, front to back, the way the cab, engine and transport parts can already be picked out. Without this, the train cannot list its seated passengers, so any code that works on them, for example to bring them along with the train, has nothing to call. A selector for seats is wanted alongside the existing ones.

The ordered types list already has static selectors for each part type the train has to iterate: bogies, couplings, engines, cabs, item and tank transports. Each one wraps the part type's class in a Selector, and getVehiclePartTypes uses it to return matching part types in train order. PartTypeSeat has no selector, so Train cannot gather its seats. I want a getPassengerList on Train that walks the seats front to back and collects each seat's non-null passenger. I could filter the cab selector's results instead, but cabs are only one kind of seat. Filtering every part type by hand would repeat work the Selector pattern already does. So I add SELECTOR_SEAT next to SELECTOR_CAB, importing PartTypeSeat.

One open question is ordering. PartTypeCab looks like a kind of seat, since the server code checks "seat instanceof PartTypeCab". If the Selector matches subclasses, the seat selector will return cabs as well, which is what I want here, because drivers are passengers too. That subclass matching still needs a check. A test should build a train with a cab and a plain seat and confirm that both riders come back in front-to-back order. It should also confirm that empty seats are skipped.